Reloading cameras from the saved source file leaks a file handle. The stream opened for the downloaded camera file is never closed, whether parsing succeeds, throws, or stops early. Repeated reloads can pile up open descriptors. The saved file should be closed after each load attempt, and camera loading should keep working as it does now.

Right now loadCameraSource clears the regions, then chooses a parser. When the saved source is used, it builds a namespace-aware XmlPullParser and passes openFileInput(...) straight into setInput. Nothing keeps a reference to that stream, so it is never closed. XmlPullParserException and IOException are caught and dropped silently, so an error in the middle of a parse leaves the handle open too. The bundled R.xml.cameras branch gets its parser from getResources().getXml and opens no file stream, so this change does not cover that path.

I'll declare the InputStream before the try. It stays null until openFileInput succeeds, and I'll close it in a finally block. The null check covers the resource branch and the case where openFileInput throws. I'll swallow an IOException from close(), the same way the method already treats parse failures. I'm choosing finally over closing at the end of the try so that early exits and caught exceptions also release the stream. A test should run a load from the saved file and also a malformed file, then check that the stream is closed in both cases.